The popup helper's popup is reached as a public field from outside its class. This ties the temperature row click listener, the daily calendar activity and others to the helper's internals. Callers should instead go through the helper's accessor. Their positioning and height behaviour must stay exactly as it is.

Right now TemperatureItemClickListener reaches into adapter.popupHelper.popup twice. First it measures the content view with FILL_PARENT by WRAP_CONTENT. Then it subtracts the measured height from the screen height to decide where the popup goes. CalendarDailyActivity's onClick reads the same field for panelHeight. Since the field is public, any caller can depend on it or reassign it. Once the helper exposes getPopup(), every direct field read has to switch to it, or the build breaks when the field loses its visibility. The other call sites, in the activity and probably in files I still need to check, move in the same step.

I am swapping field reads for getPopup() rather than adding a helper method that returns the measured height. The two callers use the view differently: one calls measure and then reads it, the other only reads it. A plain accessor keeps both flows as they are. If getPopup() is a trivial getter, nothing changes at runtime. A test should still confirm that the computed height and the popup position for a temperature row are the same as before.